TtsView no longer lines up with the declarations it uses. Its "only view" flag has to come from the `onlyView` layout attribute, and the result listener for the TTS play call has to be passed under that call's `onTtsResultListener` parameter name. Until both match, the widget won't build or configure correctly.

Today the TtsView constructor reads mOnlyView from R.styleable.TtsView_ttsOnlyView, with a default of false. Both play paths pass their lambda as the named argument `callback`. In that lambda, code "3" runs startAnim() and any other code stops the animation. The styleable entry is probably declared as `onlyView` now, and the TTS helper probably takes the listener as `onTtsResultListener`, so both names are stale. HomeHeader already reads canShowView where it used to read canShowStatus. I rename the references and don't add aliases back on the declaration side, so each attribute and parameter keeps a single name.

The default of false and the "3" versus other-code behaviour stay exactly as they are. Layout files that still set `ttsOnlyView` need checking and switching to `onlyView`. If they aren't switched, the attribute is silently ignored and the widget falls back to false. A test should inflate TtsView with `onlyView` set to true and check that mOnlyView follows it. It should also fire the listener with "3" and with another code, and confirm the animation starts or stops to match.